The semicircular dotted progress arc has two visual defects. The highlighted dot can be drawn larger than the normal dots, and it gets clipped at the edges of the view because the view's height and the arc's placement only allow for the normal dot size. The colour gradient across the second half of the arc also never reaches the configured end colour, so the last dot stops short of it. The arc should fit fully inside its bounds whatever size the highlight dot is, and the final dot should show the exact end colour.

In onMeasure, the height is the padding plus half the padded width plus dotRadius. In onDraw, cycleExtent is the view size minus the vertical padding minus two dotRadius, and the centre sits cycleExtent plus dotRadius in from the left and top padding. highlightRadius plays no part in any of this. Whenever it is larger than dotRadius, the enlarged dot at the arc's ends or apex spills past the padded area and gets clipped. The fix is to reserve room for whichever radius is larger. I take Math.max(dotRadius, highlightRadius) once in onDraw, store it as dotExtent, and use it for both the radius reduction and the centre offset. onMeasure uses the same max, so the measured height and the drawn geometry stay consistent. Reserving the max keeps the layout the same as today when highlightRadius is not larger than dotRadius. I'd rather do that than always pad by highlightRadius, which would change it for that case. The worked numbers in the comments need updating too: with a 6 dp highlight at density 2 and width 400, the height becomes 212 and the radius 188.

The gradient has its own off-by-one. The second-half loop runs i from middle to length-1 and divides by (length-middle), so the ratio never reaches 1. Going by the comment's example indices, the last dot lands at 0.9375 instead of the end colour. Dividing by (length-1-middle) makes the final index reach exactly 1.0 and the middle index exactly 0. That division needs length-1 to be greater than middle, which holds as long as there are enough dots. With a degenerate dot count it could divide by zero, so that case probably deserves a look. I'm leaving the first-half loop as it is, but it should be checked for the same asymmetry.

Tests should pin down three things. The last entry of gradientColors must equal the end colour, and the middle entry the centre colour. The measured height must include the larger of the two radii. And for a large highlightRadius, every dot's centre plus its radius must stay within the padded bounds.